Data filter descriptors can today be fetched only by IDs, or through a retrieval filter that reads what the user may access and then narrows by owner. There is no way to ask for "my data filters of these types, in this scope, optionally with this name," the way report descriptors can already be looked up by attributes. Callers need a fetch that takes a set of data filter types, a scope (caller's workspace, namespace, across workspaces, or across namespaces) and an optional name, and returns the matching descriptors, so name lookups and workspace listings work without loading everything first.

Right now the reader's only way to turn IDs into descriptors is a private readDataFilterDescriptors(List ids). It loops over the IDs, reads each descriptor through readDataFilterDescriptor, and collects them in order. The public entry points collect IDs first and then delegate to it. Nothing reads data filters by type, owner or workspace flag, so a fetch command that takes an attribute filter has nothing in the persistence layer to call. The new FetchDataFilterDescriptorCommand's task calls reader.readDataFilterDescriptors with a DataFilterAttributeFilter, and that method has to exist and be public.

I want the scope to decide the WHERE clause. The caller's-workspace scope becomes the workspace flag equal to WorkspaceFlag.FILTER_WORKSPACE plus the owner equal to the session's user identity. The across-namespaces scope becomes only the workspace flag, so it covers every owner in the filter workspace. The caller's-namespace and across-workspaces scopes both fall into the final branch, owner only, with no workspace restriction. I branch with equals on the scope constants and let everything else default to the owner query, so an unexpected scope value still returns only the caller's own filters.

Data filters of different types live in different tables. So for each type in af.getDataFilterTypes() I run the SQL key "userdl.select." plus DataFilterReader.tableOf(type) plus ".ID" with the chosen where key and arguments, add the IDs through addIds, and close the statement. I null the reference after each close so the finally block doesn't close it twice, and so it still closes the one that is open if a later iteration throws. A SQLException becomes a WarrantyException with SQL_ERROR that names the filter. The where keys "userdl.where.WS_FLAG.OWNER.eq", "userdl.where.WS_FLAG.eq" and "userdl.where.OWNER.eq", and the per-table ".ID" select keys, have to exist in the SQL resource file for every table tableOf can return. I still need to check that, and that tableOf is reachable from this package.

For the name I filter in memory after reading the descriptors, removing any whose getName() differs from af.getFilterName(). I could push the name into SQL with yet more where keys, but that doubles the key combinations for little gain. The owner and workspace sets are small, and the descriptor already carries the name. A null name keeps everything. An empty type set gives an empty list without touching the database beyond the descriptor step.

I'm making the ID-based reader public and widening its parameter from List to Collection, because the components and descriptor commands may hand it other collections. Existing callers pass Lists, so they still compile. Its Javadoc should state the behaviour it relies on: the order follows the IDs, and an ID with no data filter is left out, which is presumably what readDataFilterDescriptor returning null already leads to. I'll check that.

Tests should pin each scope to the right rows. The workspace scope must exclude the caller's filters outside the filter workspace. The namespace and across-workspaces scopes must include them but exclude other owners. The across-namespaces scope must include other owners' filters in the filter workspace and exclude those outside it. Further tests should cover several types merged from different tables, name filtering including a non-matching name giving an empty list, and a null name returning everything in scope.